The fields on the scan-owner bind activity are being renamed to one prefix-based convention: btnGetVerifyCode, mRegisterTime, llHint and so on. The verify-code countdown timer still uses the old names (getCodeButton, bindTime), so it must follow the rename, with its behaviour left as it is.

Right now the countdown timer writes the remaining milliseconds into activity.bindTime on each tick. It labels activity.getCodeButton with l / 1000 plus "s重新获取", and since integer division truncates, 59,800 ms shows as 59. When it finishes, it zeroes bindTime, puts the get_verify_code string back on the button and enables it again. The activity's fields are being renamed to a prefixed style. The generated view binder now assigns btnGetVerifyCode, and ScanOwnerBindResultCallback already passes btnGetVerifyCode, llHint and btnOk. Once that happens, this class refers to fields that no longer exist and will not compile.

The fix is a pure rename here. getCodeButton becomes btnGetVerifyCode, and bindTime becomes mRegisterTime, probably declared on the activity under that name. The comments that name the field are updated too. The order stays the same in onFinish: the time is zeroed, then the label is reset, then the button is enabled. I still need to check that every other reader of bindTime in the activity is renamed. A test should pin the tick label, the stored remaining time, and the reset-and-enable on finish.